When someone writes a post starting from a circle's detail page, the post is published as an ordinary dynamic and does not show up in that circle. The compose screen has no idea which circle it was opened from. Posts started from a circle should be published into that circle, so that reopening the circle shows the new post at the top of its list. Posts started anywhere else should behave exactly as they do today.

Today the compose fragment, SendDynamicFragment, gathers text, photos and an optional location. That location comes from a GoodsAddressBean parcelable in its arguments. setRightClick hands those three values to the presenter's sendDynamic, and nothing about a circle exists anywhere in that path. So even when composing begins from a circle, the presenter has no circle to publish into.

I will make the fragment read an optional CircleListBean from its arguments, the same way it already reads the address parcelable. I will also give sendDynamic a fourth parameter, a nullable Long circle id, and update the contract's Javadoc to match. Passing the whole bean keeps the argument pattern consistent, and it leaves room for the screen to show the circle later. The presenter only needs the id. When no circle is supplied, mCircle is null and the fragment passes null, so normal posting is unchanged.

Several other places still need work. The presenter and the data layer have to send the circle id with the publish request. The circle detail page's send button probably has to start SendDynamicActivity with the circle in the intent, and its long click is what the test uses. The fake server has to store the post against the circle.

The test signs in, long-clicks btn_send_post and builds the started activity. It types content, taps tv_toolbar_right and waits for the activity to finish. Then it reopens circle 1 and expects three posts, with the new text first. Cleanup in a finally block removes the new feed from the server state so other tests' counts are not affected.